The album detail presenter no longer matches the binders and adapters it drives. It calls setter-style methods such as setTracks, setComments, setPlaylists and setTitleText. It types the album's tracks with an unrelated artwork class, and it hands the composite binder a read-only list. The screen's code needs to line up with the current binder API so the album page builds and behaves as before. The album's tracks should be bound as the Realm list of playback tracks. A track click that carries no image request should also be accepted instead of being ruled out by the callback signature.

Right now `AlbumDetailPresenter` wires a set of binders into a `CompositeBinder` and pushes state into them through method calls: `artworkRow.setAlbum`, `albumRow.setTracks`, `albumRow.setMediaPlayingState`, `albumRow.setHighlightTrackId`, `commentPreviewRow.setComments`, `titleView.setTitleText`, `commentInput.setUser`, and the playlist adapter's `setMediaPlaylistType`, `setPlaylists` and `setCurrentMediaPlayingState`. `bindTracks` takes `Artwork<PlaybackTrack?>?`, which is imported from `app.realm.Artwork`. That type makes no sense for a track list, and `headerView.tracks` and `artworkRow.tracks` are fed the same value.

The cause looks like drift. The binders have probably moved to Kotlin properties for single values and a shared `setItems` for list content, so the presenter's calls no longer resolve. I don't want to add shims to each binder just to keep the old names alive. I'll switch the presenter to assignments: `artworkRow.album = album`, `albumRow.currentMediaPlayingState`, `albumRow.highlightTrackId`, `titleView.title`, `commentInput.user`, and the adapter's `mediaPlaylistType` and `currentMediaPlayingState`. List content goes through `setItems` on `albumRow`, `commentPreviewRow` and the playlist adapter. That keeps one convention across every row instead of reintroducing per-binder method names.

For the tracks type, `RealmList<PlaybackTrack>?` is what the track data actually is. I'll import `io.realm.RealmList` in place of the artwork import. The spacer check `tracks != null && !tracks.isEmpty()` still works on a `RealmList`. I still need to confirm that `headerView.tracks` and `artworkRow.tracks` are declared with a compatible type, and that every caller of `bindTracks` already holds a `RealmList`. A few smaller API points also move. `commentInput.listener` now gets an explicit `View.OnClickListener` wrapping `onHeaderClicked(listener)` instead of a `setListener` lambda, so I need to make sure `View` is imported. `commentSpacer` is wired with `setListeners` instead of `setClickListener`. The binder list becomes `mutableListOf<ItemBinder2>`, presumably because `CompositeBinder` expects a mutable list.

Outside this file, the `onTrackClick` callback in `AlbumDetailView`'s listener and its override in `AlbumDetailViewModel` need the image parameter relaxed to `EntityImageRequest.ForPlaylist?`. The adapters can probably report a click before an image request exists, and a non-null parameter would reject that. The view model body only logs with the position and playlist id before continuing, but I should check that nothing later in it assumes the image is present.

The behaviour has to stay the same through all of this. A null album still passes a null `mediaPlaylistType` to the carousel, and `albumRow.mediaPlaylistId` still follows `album?.albumId`. When the comments are flagged, the preview is cleared with `setItems(null)`, the input and the comment spacer are hidden, and the not-available row shows. Otherwise the preview gets at most three top threads through `RealmPage(topThreads, 3L)`, and it gets null when either the comments or the threads are missing. The appears-on title is still gated by `hasPlaylists`, and the adapter is still given `playlists?.playlists`, which may be null.

A test should pin down a few things. `bindTracks` with null or an empty `RealmList` hides the spacer, and a non-empty list shows it and reaches both `albumRow` and `artworkRow`. `bindAlbum(null)` leaves the playlist adapter's type null. A flagged comment state clears the preview and shows the not-available row, and the unflagged path caps the preview at three threads. Finally, a track click with a null image request reaches the view model and still sends the click log.